The ad view binder no longer lines up with the ad item model and the ByteDance tracker classes it uses, which now have clearer names, so it needs to follow them. Separately, the feed has no way to ask the binder for a Guangdiantong (GDT) native ad and be told how the request went. This app does not ship the GDT SDK, so such a request can never succeed. The caller should be told at once that it failed, so it can move on to the next ad instead of waiting for a callback that never comes.

Today `bindAdClick` reads the item through `getExtra()`, `getAdvertId()` and `getAdvert()`, and it recognises the TT feed manager as the class `acj`. `AdvertItem` now exposes these as `getAdObject()`, `getAdvId()` and `getAdvertData()`, and the tracker class is `AdFeedManager`. The binder has to use the new names or it stops building. The click logic stays the same:
- Our own `AdvertData` items get their click handler.
- `TtAdCreative` and `NativeResponse` items report the click and then hand it to their SDK.
- An `AdFeedManager` object is left alone.
- Anything else has its listener cleared.

The bigger gap is in `AdItemListener`. It only has `onItemShown` and `onItemClicked`, and `setItemListener` has an empty body, so nothing can report whether an ad loaded. The feed code needs to know that so it can fill or skip a slot. I am changing the interface to load-outcome callbacks: `onAdLoaded` and `onAdFailed`. I am also adding a `loadNativeAd` entry point for GDT native ads.

Because the GDT SDK is not part of this app, the honest behaviour is to call `onAdFailed(item)` straight away. I could leave the method empty, but then a caller waiting on the result would hang and the slot would stay blank. Failing right away lets the caller treat GDT like any other network that returned nothing. I guard against a null listener so a caller that does not care about the result does not crash. The item passed back is the same one the caller passed in, so the caller can match it to its slot.

Changing the interface breaks every implementer of `onItemShown`/`onItemClicked`. Those places still need a look, and I expect they all need to move to the new methods.

A test should check that `loadNativeAd` calls `onAdFailed` exactly once with the same item and never calls `onAdLoaded`. It should also check that a null listener is handled without an exception. For `bindAdClick`, a test should confirm that:
- an unknown object type ends with no click listener on the view;
- an `AdFeedManager` object leaves the view's existing listener untouched;
- a `TtAdCreative` click still reports with the `"TT_SDK"` tag and the creative's ad id.